The question screen and the list screen carry small, needless local variables. Examples are a temporary holding the questions-left count before it is returned or shown, and copies of the SDK level and the Jelly Bean constant made only to be compared in onResume. They add noise without adding meaning. The code should read directly while behaviour stays exactly as it is.

In QuestionActivity, QuesLeft stores totalItems minus counter in a local ql and then returns it. The code that updates quesLeftView calls QuesLeft into another local ql just to format the "Ques Left: " text. In onResume, Build.VERSION.SDK_INT and Build.VERSION_CODES.JELLY_BEAN are copied into final locals named newApiVersion and jellyBeanVersion purely for one less-than comparison. None of these temporaries is reused, so I am inlining each expression where it is used. I prefer this to renaming the locals, because the inlined expressions already say what they mean.

ShowList's onResume has the same version-check pattern, so I am simplifying it identically to keep the two activities consistent. The comparison stays a strict less-than against JELLY_BEAN, so API 16 and above still take the system UI branch. The fullscreen flags, the label text and the arithmetic are unchanged. QuesLeft is still evaluated once per update. This is a pure refactor. Existing behaviour checks, such as the questions-left label after an answer and fullscreen on resume, should pass without modification.